The font helper is called by three different names depending on the screen: some forms call getTypeface, others load, and the stickers screen calls loadFont. All three do the same job, which is turning an asset path such as "fonts/Dosis-Bold.ttf" into a typeface for a view. This makes the code harder to read and search, and it keeps redundant entry points around. I want every screen, including the picture memory game, to load fonts through one consistently named call. Fonts and behaviour should stay the same as now.

In this activity every text element takes its typeface from FontLoader.getTypeface with the "fonts/Dosis-Bold.ttf" asset and the activity as context. That covers the course result title, the Q-and-A label and the next button, the overlay title and the time remaining value in setupStarImage, the info and score texts, and the level label. Other screens reach the same helper under other names: load in the word matching screen and loadFont in the stickers screen. The inconsistency is the whole problem. None of these callers needs different behaviour. They just picked different spellings.

I am settling on a single name, loadTypeface, and moving every caller to it, not keeping getTypeface and adding aliases. Aliases would leave the same ambiguity I am trying to remove. The name states both the action and the result, so it reads correctly in the assignments here and also in the stickers screen, where the result is stored in a field. In this file the edit is a rename at each call site. The arguments stay as they are, the assignment target stays the `typeface` property, and the surrounding setup, such as click listeners, visibility and the grid column width, is untouched.

The main edge case is nullability. The stickers screen applies a non-null assertion to the result, so the helper probably returns a nullable typeface. Here the result is assigned straight to the view's typeface, the same as before, so a missing asset still behaves the way it does today. The rename must not change that contract. The other callers need the same rename in the matching game, the word matching screen, the speak screen and the stickers screen. Every remaining use of the old names across the project still needs a search, since a single leftover call would stop the build once the old entry points are gone. Whether FontLoader keeps any caching it has is something I should confirm inside the helper itself.

For verification, the build is the first check: with the old names gone, any missed call site fails to compile. Beyond that, a test or a quick UI check should confirm that these views, including the course result, overlay and level labels, still render in Dosis-Bold. It should also pin down that the stickers screen's regular-weight info text still gets "fonts/Dosis-Regular.ttf", so the path argument still passes through unchanged.